The ISO date string built by the date picker field comes out wrong on devices set to locales with non-ASCII digits, such as Arabic or Persian. Year, month and day should always be written with ASCII digits, whatever the device language, so the value stays valid ISO and machine-readable.

Right now formatIsoDate parses and re-formats the year with a SimpleDateFormat built on Locale.getDefault(). It then pads month and day with String.format using the same default locale. When the default locale uses other digit shapes, "%02d" and the "yyyy" pattern emit native digits. The result looks like a date but is not a valid ISO string. The year parse may also misbehave, because yearFormat parses selected.year.toString(), which holds ASCII digits, with a locale-specific format. The "<<" placeholders for an unset month or day (-1) stay as they are.

The fix is to pin all three formatting calls to Locale.US, which gives stable ASCII digits. This is the output locale; user-facing display is a separate concern. A test should set the default locale to something like Arabic and assert that formatIsoDate returns ASCII digits, both for a full date and for the placeholder cases.